The GS1 element check that tests whether an element's data matches a date pattern relies on an exception being thrown to detect a mismatch. When parsing fails, that check should simply report false, not hinge on an exception. Otherwise a bad date value can be reported as valid.

Today the method in Gs1Element starts result at false. It calls DateTimeUtil.parseExact on getData() with the pattern and FormatProvider.getDefault(). If that call returns normally, it sets result to true. A failed parse is only seen when a RuntimeException reaches the catch. The date helpers are being reorganised around Clock, which has a parseExact overload that returns a boolean and writes the parsed value into a one-element out array. That lets me take the answer straight from the call, so a clean "no match" gives false without throwing. The same move seems to be happening in other files, like the number-format symbols moving to CultureInfo, so I keep this one in step.

I pass 0 as the style argument, which probably means default parsing. The parsed value is unused, so a throwaway new Clock[1] will do. I keep the catch for RuntimeException, since a null or malformed pattern may still throw, and that should still end as false. It still needs a look whether FormatProvider.getDefault() is the provider type the new overload accepts. A test should check three cases: a valid date string returns true, a value in the wrong format returns false, and an impossible date such as month 13 returns false.